AppStatusManager reads its stored app config, locale and update URL through the indexed get operator of PersistentDataService. Those reads should use the service's named string getter, the same way other code in the app now reads it, so the string reads stay consistent. Restored values must not change.

Today restoreAppConfig, restoreLocale and restoreUpdateUrl each read from persistentDataService with the bracket operator and a default: null for the config and locale keys, "" for PREF_UPDATE_URL. The new entitlement manager reads the same service through getString(key, default) and handles the nullable result with orEmpty(). So I am moving AppStatusManager onto getString too, rather than keeping the operator form next to it. Whether the operator still exists on the service needs a check before anything depends on it.

getString returns String?. For the config and locale keys the local values are already declared nullable, so those calls change in place. restoreUpdateUrl returns a non-null String, so I add orEmpty() to keep returning "" when nothing is stored. restoreLocale keeps its !! and still throws when no locale is stored, as it does now. A test should confirm the behaviour is unchanged: a stored update URL comes back as stored, a missing one gives "", and a stored config JSON still parses.